In the store basket screen, the two background requests can finish after the user has already left the screen, and the code still tries to show a dialog on the closing activity. Also, when a request fails offline or throws, the user sees nothing at all. A failed request should always produce the retry/error dialog, and nothing should be shown once the screen is closing.

Both onPostExecute handlers in YasamMagazaSepet dismiss pd and then branch on result. The first branch is "true", and the error dialog (titled s16) only appears for "hata". By the class-level convention in the sibling screens, "false" means offline or an exception. In this file the second handler ends its chain at the "hata" check, so a "false" result probably falls through with only the progress dialog dismissed and no message. Separately, if the user backs out while the task runs, building a MaterialDialog on a finishing activity can fail or leak a window.

My fix is to return right after dismissing pd when isFinishing() is true, in both handlers. I also widen the trailing "hata" branch in the second handler into a plain else, so any non-success result gets the same retry dialog. I am not adding a separate "false" branch. The sibling screens are getting the identical treatment, and one shared dialog keeps them consistent. Any branches between "true" and the final one stay as they are. A test should check three things. A "false" result shows the s16 dialog. "hata" still does. Finishing the activity before the task completes shows no dialog, and pd is still dismissed.